Resolving a meeting row's term and place is hard to follow. The Rx chain that binds the row hands each step to a separate static helper, and findTerm hides its selection rule behind two more helpers, so you cannot see which term entity a row picks. I want that logic written where it runs, with findTerm's preference between colour and icon stated plainly. I also want the cover-click wiring to go through the same shared entry point the event and exhibit rows use. Rows must render as they do today.

Right now, when the term and place are still unresolved, the component passes the entity through Observable.just on the io scheduler. onUpdateReceived and onRefreshReceived run as doOnNext side effects, mapEntity maps the item, mapActivity filters it, and onActivityReceived does the final bind. Those static helpers probably just set term and place, cast the context and call bindHolder. I plan to inline them. The first doOnNext sets term from findTerm over the "term" entities. The second takes the first "place" entity if the list is not empty. The chain then maps to the ScreenActivity context, drops the item when isActivityDestroyed() is true, and calls bindHolder(this.holder). The empty check matters because get(0) on an empty list throws. In that case place keeps whatever value it already had. findTerm still returns a fresh EntityObject when nothing matches, so term is never null afterwards.

In findTerm I am replacing isEntityAccepted and extractValue with a filter and a sort that sit in the method itself. An item is kept if hasValue reports "HEX" or "icon". It is then ranked: colorHEX adds 1 and icon adds 2. hasValue is the new helper on the parameter base class, and it requires the key to be present with a non-empty string. The filter key and the rank key differ. Stream.sortBy sorts ascending and findFirst takes the head. Both points need a look against the old extractValue before I rely on them.

For clicks, bindHolder calls dispatchEvent(holder) instead of bindCoverClick. The base class forwards that to bindCoverClick, so behaviour should not change. EventListItemComponent and ExhibitListItemComponent switch the same way. Tests should pin down three things: which term findTerm returns when several items have colour only, icon only or both; an empty place list; and that no bind happens once the activity is destroyed.